The generic view-binding helper that base activities use to inflate their layouts has a name that does not say clearly what it does. Rename it to a clearer utility name and update every caller, so the whole codebase refers to a single consistent name.

BaseActivity is generic over V : ViewBinding. In initBinding it takes layoutInflater, calls BindingInflater.inflate(this, layoutInflater) to produce the binding, and then passes binding.root to setContentView. The helper probably works out the concrete binding class from the generic type argument. The goal is a rename to ViewBindingUtil, not a change in behaviour. The inflate call keeps the same signature, arguments and order, and setContentView stays as it is.

Here that only means swapping the import and the one call site. The helper itself, and any fragments, adapters or dialogs that also call BindingInflater, live elsewhere. They probably need the same update, and I still need to search the project for them, because one leftover reference would stop the build. No new tests are needed. Launching any activity that extends BaseActivity and checking that its layout inflates shows the rename kept the behaviour.